The splash screen misbehaves when it is recreated or left before its countdown ends. Rotating it can open the login screen twice. Backing out or switching away still opens login a few seconds later, even though the user has left. The splash should open the login screen exactly once, and only while it is on screen. If the user comes back to it, it should count down again.

Today onCreate starts the countdown thread directly, and that thread is a local variable nobody else can reach. Its finally block runs even when the sleep is interrupted, and it always calls finish() and then automaticLogin(). A configuration change destroys the activity and creates a new one. The old thread keeps going and opens login, and the new instance starts a second countdown, so login opens twice. Leaving the screen changes nothing either, because the thread still fires. I can't just drop the finally block. Interrupting the thread would still route through it, and there would be no way to tell a cancelled countdown from one that finished normally.

So I'll keep the running thread in a volatile field. The countdown starts in onResume rather than onCreate. In onPause I clear the field and interrupt the thread. In finally, the thread opens login only if the field still points at itself, so a stopped countdown does nothing. Resuming later starts a fresh one. A test should check two cases. After setup and recreate, login opens once, and nothing more is started a second later. After pause and stop, nothing is started once the countdown time has passed, and a later start and resume opens login.